Outcomes from asynchronous requests, such as a photo save finishing, arrive on a background thread. They can reach a fragment after it has left its activity, where touching views or resources fails. Fragments need a way to receive each outcome on the main thread, and only while still added.

RequestScheduler currently has a helper that ends by returning an `attached` value. It has nothing that adapts a PromiseListener to a fragment's lifecycle. PhotoMediaItemFragment's save listener shows a toast and re-enables the save control in mediaControls. A promise can complete on any thread, possibly after the user has paged away. So a fragment-aware wrapper is needed. Its callers, like the photo save and probably the video page, can then call RequestScheduler.wrapForFragment with their own listener.

I'll return a PromiseListener that forwards every callback: onValue, onSuccess, onFailure, onCancel, onError, onResult and onDone. Each one is posted through a Handler on the main Looper. Inside the posted runnable it checks fragment.isAdded() and then calls the inner listener. The check has to run at delivery time, not at post time, because the fragment can detach while the post is queued. Outcomes for a detached fragment are simply dropped. Because the wrapper always posts, even a callback that fires on the main thread is deferred. Tests should check that callbacks land on the main thread, and that nothing reaches the inner listener once isAdded() is false.